On the HUD, full health and food bars stop short of their frame: a strip is left unfilled along the far edge and along the bottom row inside the frame. The pitch tape is also uneven around the centre readout box, with ticks spaced differently above it than below it. Full bars should fill the frame's interior completely, and the pitch ticks should leave the same single free row above and below the box.

In HudRenderer the status bars size their fill as barWidth - 2 by barHeight - 2 and start it one pixel inside the frame. The health fill also ends at leftX + barWidth - 1. So at full value the fill stops before the far edge and the bottom row that the frame leaves open. I will make the inner size barWidth - 1 and barHeight - 1 and anchor the health fill at leftX + barWidth, keeping the y + 1 and rightX + 1 starts. The other option is to change how box draws the frame, but that would move every framed element. For the pitch and altitude tapes, boxBottom is cy + boxH / 2 + 1. With an odd boxH of 9, integer halving makes that bound one row short of where the box really ends. Writing it as cy - boxH / 2 + boxH + 1 fixes that and mirrors boxTop.

In the existing test, the health-bar pixel checks shift because the fill now anchors one column further out. A quarter-full bar should be in the warning colour at x 158 and not at 146. The full food bar should reach x 308 and row CY + 47. For the pitch tape, the test should find a tick at CY - 6 and none at CY + 6, pinning one free row on each side of the readout box.